Many OpenGL calls in the rendering code pass raw integers for enums and blend factors: 770 and 771 for blend factors, 3042 and 3553 for capabilities, 2848 and 3 in the check-mark drawing, and so on. Readers have to look up each number to know what a call does. Doc comments like the one on GuiArmorStatusEdit.drawLine have to spell out what the numbers mean. I want these calls to use the named LWJGL constants throughout, so the code reads for itself. Rendering must not change at all, and nothing visible to users should differ.

In this file, beginGradient calls OpenGlHelper.glBlendFunc with 770, 771, 1, 0. That is source alpha, one minus source alpha, one and zero for the separate alpha factors. drawCheck enables 3042 (blend), disables 3553 (texture 2D), sets blend 770/771, enables 2848 (line smooth) and begins primitive 3, a line strip. It draws the three-vertex tick and then restores texture, blend and line-smooth state before resetting the colour to white. The behaviour is fine. The trouble is that the literals hide intent, and the same pattern shows up across many GUI and HUD classes.

I'm swapping each literal for the GL11 constant with the same value: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_BLEND, GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_LINE_STRIP. A shared helper that wraps the blend and texture toggling could also work, since the same sequence repeats everywhere. But that would change structure and call order, and it is a bigger change to review. A literal-for-constant swap is easy to check against the LWJGL headers one value at a time. The one thing to watch is getting each mapping right. In particular, the primitive 3 must become GL_LINE_STRIP, not GL_LINES (1) or GL_LINE_LOOP (2), or the tick would draw wrong.

Other files get the same cleanup. Some compose bitmasks for glPushAttrib and glClear from OR'd bit constants, and char literals like '\u1701' become GL_PROJECTION. One of those classes needs GL12 imported, and the comment on GuiArmorStatusEdit.drawLine drops its numeric explanations. No new tests seem needed. The compiled constants are the same values, so a visual check of the gradient, the check mark and the HUD lines is enough to confirm nothing shifted.